When the account profile screen is closed, the media player it uses is never released. Also, the observer that loads play time for visited profiles stays tied to the fragment rather than to its view. Recreating the screen or navigating back can therefore leak player resources and stack duplicate observers that trigger repeated play-time loads. Both should be cleaned up with the screen's lifecycle.

In AccountFragment, onDestroy calls super and then clears ARG_USER_BLOCKED from the arguments. It never touches mediaPlayer, so the native player stays alive after the fragment is destroyed. mediaPlayer is a lateinit property that is probably only created when something is played, so I release it only if ::mediaPlayer.isInitialized. Calling release on an uninitialized lateinit would throw. I put the release right after super.onDestroy and leave the argument clearing as it is.

The profileIamAccountId observer is registered with observe(this). Because this setup probably runs on each view creation, every trip through the back stack adds another fragment-scoped observer, and each one calls playTimeViewModel.loadPlayTime again for visitors. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. The other dataObserver registrations nearby probably deserve the same check. A test should recreate the view and assert that loadPlayTime fires once per emission, and that destroying the fragment without playback does not crash.